The generated Rest.li client bindings for the TipComment resource, and for several other resources such as Circle, Registration and PoviActions, still hand out the old `*Builder` classes from their factory methods for delete, the finders and the actions. The regenerated builder classes now carry a `RequestBuilder` suffix, so these factory methods have to return and construct those instead. Callers should be able to keep calling the same methods, like `actionAddBeatLike()` or `findByGetCommentsPaged()`, and get the current builder types back. The bindings need to stay consistent across resources and keep compiling.

Right now `TipCommentBuilders` has a factory method for each operation. `delete()`, the four `findBy...` methods and the eight `action...` methods each create an old-style builder such as `TipCommentDeleteBuilder`, `TipCommentFindByGetCommentsPagedBuilder` or `TipCommentDoSetLikeStatusBuilder`. They all pass in `getBaseUriTemplate()`, `_resourceSpec` and `getRequestOptions()`. The action builders also take a return class: `Long.class`, `Boolean.class`, `BeatCommentArray.class` or `BeatComments.class`.

The builder classes are being regenerated under the `RequestBuilder` naming. Examples are `TipCommentDoAddBeatLikeRequestBuilder`, `TipCommentDoDeleteCommentRequestBuilder` and `TipCommentDoGetBeatCommentsWithLikeStatusRequestBuilder`. Each one extends `ActionRequestBuilderBase<Void, R, Self>`, sets its action name in the constructor and exposes typed parameter setters like `commentIdParam(Long)`. As long as the factory methods still name the old classes, the factory points at types that are being replaced. So I am updating both the declared return type and the `new` expression in each method.

I am changing only the types. The method names stay the same, so call chains like `builders.actionDeleteComment().commentIdParam(id).build()` keep working unchanged. Code that declares a variable with the old builder type will need the new name, and I will search the project for such uses. I am not keeping the old classes as subclasses or aliases of the new ones. That would leave two parallel names for each operation, and the rest of the generated bindings are moving to the new naming.

A few details matter. `actionAddBeatLike()` has to keep its `@Deprecated` annotation, so callers still get the warning. Each return-class argument must match the generic type of the new builder. For example, `TipCommentDoGetBeatCommentsRequestBuilder` takes `Class<BeatCommentArray>` and `TipCommentDoGetBeatCommentsWithLikeStatusRequestBuilder` takes `Class<BeatComments>`, and those same classes are already passed today. `get()` and `update()` in this file keep returning `TipCommentGetBuilder` and `TipCommentUpdateBuilder`. `CircleBuilders` likewise keeps `CircleUpdateBuilder` and `CircleDoGetCircleMemberBuilder`. It is unclear why those are left out, and I still need to check whether they should follow.

Other files change with this one. `CircleBuilders` gets the same rename for `actionAddCircleMember()` and `actionDeleteCircleMember()`, `RegistrationBuilders` for `actionKeepLive()`, and `PoviActionsBuilders` for `actionLogout()`, `actionResetPassword()` and `actionValidateToken()`. The new builder classes for the TipComment actions need to exist in the `com.telvonia.povi.server` package. The delete builder, the finder builders and the remaining action builders referenced here also need counterparts under the new names. I still need to confirm that every one of them is present before the project will compile.

For tests, the first check is that the client module compiles against the new types. After that, each action factory should produce a request with the right action name. For example, `actionAddBeatLike()` should produce "addBeatLike" and `actionDeleteBeatComment()` should produce "deleteBeatComment". The required parameter should also land under the expected field: `commentId` for most actions and `beatCommentId` for `deleteBeatComment`. A test should also check that the response type for `actionGetBeatCommentsWithLikeStatus()` is `BeatComments` and for `actionGetBeatComments()` is `BeatCommentArray`. Finally, the request options passed from `getRequestOptions()` should reach the built request unchanged.